Color and view properties across the app's adapters, list views and fragments are initialized lazily through a scatter of home-grown helpers imported from different packages (util.lazyInit, ext.lazyInit, delegate.lazyInit, delegate.LazyFactory, delegates.LazyFactory). The behaviour should be the same everywhere. It should use Kotlin's standard lazy initialization, so that there is one consistent idiom and no reliance on these ad hoc utilities.

In WorkerAttendanceAdapter2, the colors colorBlack, colorWhite, colorRed, colorGreen, colorGray and colorTransparent are delegated to lazyInit, which comes from util. Each one resolves a color through ContextCompat.getColor(con, ...) on first use. Other classes do the same thing through lazyInit or LazyFactory.create, imported from util, ext, delegate or delegates. This file already uses Kotlin's lazy for authTeam, so two idioms sit side by side. I'm replacing every lazyInit here with lazy and dropping the util.lazyInit import. The standard library's lazy gives a cached, on-first-access value. That covers everything these properties need. It also avoids picking one of the several custom helpers as the winner.

The main thing to check is whether any helper differs from lazy in behaviour, such as thread-safety mode or a reset method. I still need to read them. If one exposes something callers rely on, plain replacement would change semantics. These color values only need to compute once and stay read-only, so the default synchronized lazy fits. The same swap goes into CheckStatisticAdapter, CheckCycleListView, PersonAttendanceList, WorkerItemLeaveFragment, AttendanceStatisticalFragment, NetworkFragment and the remaining users. The helper files can probably be removed once no references remain. A test should check that each color resolves to the expected resource value. In the fragments it should also confirm that the view-dependent properties are still only built after the view exists.